The file-backed resource that images are read from is written against wrapper types for paths, file systems and buffered sources rather than okio's own. That does not fit the handle contract the rest of the code expects, which speaks okio's Path, FileSystem and BufferedSource. It should be expressed directly in okio types, so callers get a real okio source they can read from. I/O failures when opening the file should surface to the caller as IOException. The existing behaviour must stay intact: the source is opened once and reused, calls fail after close, and the file system stays reachable after close.

Right now FileSystemResource holds a FilePath, a FileStore and a lazily built BufferedDelegate. getDelegate opens a RawSource from the store under the lock, wraps it and caches it, and close releases the extra closeable through CloseUtils.close. The handle contract it implements is defined in terms of okio's Path, FileSystem and BufferedSource, with getDelegate declared to throw IOException. So the fields, constructor and accessors all need to move to those types, or the class no longer fits the contract.

The move is mostly mechanical. The path becomes an okio Path and the store an okio FileSystem. The cached delegate becomes a BufferedSource built with Okio.buffer over the Source from fileSystem.source(path). Because okio's source call throws IOException, getDelegate has to declare it instead of hiding it. Wrapping it in an unchecked exception would be the other option, but the contract already declares the checked one, so I will let it propagate. For the extra closeable I will call autoCloseable.close() directly. The surrounding catch blocks already rethrow RuntimeException and catch any other Exception, so the helper adds nothing there. Closing the cached BufferedSource stays as it is.

The locking rules must not move. closed is set before anything is closed, so later getPath and getDelegate calls throw IllegalStateException("closed") even if closing fails partway. getFileSystem stays unsynchronized and usable after close, as the class comment says. One case worth keeping: if fileSystem.source throws, the assignment to cachedDelegate is never reached. The field stays null and a later call tries to open the file again, rather than caching a broken source.

Tests should pin down a few things, probably against a fake okio file system. Two getDelegate calls return the same BufferedSource instance. A missing file makes getDelegate throw IOException, and a later call retries the open. After close, getPath and getDelegate throw IllegalStateException("closed"), while getFileSystem still returns the same FileSystem. Close also closes both the cached source and the supplied closeable. Other places that still use the old wrapper types probably need the same change, which I still need to check.